On the quiz screen, answers to a question are saved each time the user picks an option and again on submit. These saves can finish out of order, so an earlier save holding fewer answers can overwrite a later, fuller one. The stored response can then lose answers the user gave. Saves should land in the order the screen makes them.

Right now SaveQuizResponseUseCase.execute wraps repository.isAnswerHidden(body) in applySchedulers, the same helper the other quiz use cases rely on. It probably subscribes on a pooled background scheduler, so several saves for one question can run at the same time. A save from an earlier tick, carrying fewer answers, can then finish after the next tick's save or after the submit's save and overwrite it. I could change applySchedulers itself, but that would also force ObserveQuizzes, ObserveQuizQuestions and GetQuizResult onto a single thread, and they gain nothing from that.

So only this use case changes. I subscribe on Schedulers.single(), which runs its work one piece at a time in submission order, and I still observe on postExecutionThread, so callers get results on the same thread as before. I'll put the reason in the doc comment. A test should fire two saves back to back and check that the repository receives them in order and that the later one is the one that stays stored.